If an AdView is destroyed while its ad network's SDK initialization is still in progress, the initialization's success callback still goes on to load an ad for the destroyed view. A destroyed view should load nothing once init completes. Its listener should see only the interrupted failure ("请求被中断"), and no interstitial should be created.

In AdView, when the current DSP's SDK needs initializing, `AdLoader.initSdk` is called with an `InitCallback` whose `success()` calls `loadAdByType()` unconditionally. So if `onDestroyAd()` runs after `currentDsp` is set but before init answers, the view reports the interruption and then still starts a load. The callback must check for timeout or interruption first. `handleRequestTimeout()` and `handleRequestInterrupted()` probably already serve as early-exit guards on other asynchronous paths. Reusing them keeps behaviour consistent and avoids a second, duplicate failure event.

The hard part is testing the window. `waitFor` drains the looper, so the whole init-and-load sequence could finish before destroy ever runs. I want a `stepUntil` helper in SdkTestSupport that runs the main looper one task at a time until `currentDsp` is non-null. The test uses a "slow" source, destroys the view there, and then asserts the events are exactly one `failed:请求被中断` and that `interstitialAd` stays null.